The app's chat screens have no way to get the chat categories or the user's conversation list from the Carealot SDK facade. They also cannot look up a single conversation together with the staff member it is assigned to. Expose these so the screens can show them and react when they load.

CarealotApi already wraps the repositories for the app. It exposes sessionStatus as a Flow mapped from stateHolder, and fetchStaffProfile turns an Outcome from staffRepository into a ResultWrapper. Chat data lives in ChatRepository and ClinicRepository, but nothing on the Carealot interface reaches it. I add two streams, one for categories and one for conversations, plus a suspend lookup for one conversation. The data behind them is a nullable categories state flow on ClinicRepository and a conversationList state flow on ChatRepository, both starting at null. ConversationData also gains an optional staffId.

I pass the state flows straight through rather than mapping null to an empty list. The app can then tell "not loaded yet" apart from "no items". fetchChatEvent follows the same when-on-Outcome pattern as fetchStaffProfile. Success wraps result.value, and Failure carries the throwable's message and the throwable itself. I return ConversationData as it is, not the toConversation mapping, so staffId stays visible. staffId may still be null if the conversation has not been assigned yet, and callers need to handle that.

Tests should cover three things. Each stream emits null first and then the loaded list. A failing fetchConversation comes back as ResultWrapper.Failure with the same throwable. A successful fetch returns the repository's ConversationData instance, including its staffId.